The pool-photo row uses helpers whose names say nothing about their job. The three assign callbacks are told apart only by ordinals, so nobody can tell which one belongs to the image, the caption or the button. The function passed as the row's content type is called a "key", although it is not used as one. The names should state where each callback is wired and what the content-type function is for. Behaviour must stay exactly as it is today.

In PhotoPoolRowContent, the LazyRow items are keyed by PoolPhotoKey, and NullItemKey is passed as contentType. That object returns null for every item, so it is a content-type provider and not a key. Its name invites someone to pass it as a key by mistake. The image, caption and button clickables use PoolPhotoAssignFirst, PoolPhotoAssignSecond and PoolPhotoAssignThird. All three only call onAssign with the captured photo. Their ordinal names carry no meaning, and their KDoc refers to "the first assign callback", which helps no one. I'll rename them after the element they serve: AssignPoolPhotoFromImage, AssignPoolPhotoFromCaption and AssignPoolPhotoFromButton. NullItemKey becomes PoolPhotoContentType. I'm keeping separate classes and not merging them into one. The comments describe the image tap and the button as distinct entry points, and separate types keep each call site obvious.

The image class gets the "fixed at construction" doc. The caption class says it mirrors the image callback. Each invoke body still forwards the item unchanged, so behaviour is identical, and PoolPhotoKey stays the key. Every reference in this package has to move to the new names. The same pass also renames the vague "Lambda"-suffixed handlers in the room detail list, where the cast on the zone item inside the item content goes away. In the smeta list content, stateDelegate becomes state and the indentation is fixed. A test should check that tapping the image, the caption and the button each calls onAssign once with that row's photo, and that the content type stays null for every item.